In the app store picture-ad screen, two things misbehave. First, tapping an app's action button acts on a stale saved state, so it can disagree with the label the button shows. Second, when a list load fails, the progress indicators stay on screen. A failed first page also leaves the user no way to retry. The click should follow the state the user sees, and a failed load should recover cleanly.

The click handler decides what to do from appInfo.getSoftstate(). The existing comment admits this is the state saved on the AppInfo, not the live entry in AppUtil.appStateMap that drives the button label. So a tap can take the branch for one state while the button reads as another. I'll route the click through getAppState(appInfo), which the new comment describes as reading the live map state when present, the same source as the label. That seems better than copying map lookups inline. The state == 2 branch still skips queueing when appStateMap already holds the app id, and that check stays.

Right now onFailure only clears isLoading. I'll also hide the bottom progress and loadLayout. When the request carried FIRSTTOKEN, I'll show refreshLayout with the click-to-refresh text and make it clickable. Later pages only hide the spinner. Tests should check that a tap follows the label when the saved and live states differ. They should also check that a first-page failure shows a clickable refresh prompt and that a later-page failure just hides the progress.